The drawing code in the MyKinjiofp7Eng view sets its blue and black paint colours with raw hex integers such as 0xFF0000FF and 0xFF000000, even though the same method already uses a named colour for the white background. Readers have to decode the ARGB value or lean on the Japanese comments to know which colour is meant. I want these colours written in a form that is readable at a glance and consistent with the rest of the method. What appears on screen must not change at all, in colour or in opacity.

Right now onDraw clears the canvas with Color.WHITE, but every later colour change passes a literal. There are two literals. 0xFF0000FF is used for the translucent panel fill, for the border lines, for the copyright text and for the computed value of pai. 0xFF000000 is used for the term count text and for the "Pi π" reference lines. Each call carries a comment such as 青色の設定 or 黒の設定 that says the colour in words. So the code states the colour twice and uses two styles within one method.

The fix is to swap each literal for the named constant that has the same value. Color.BLUE is 0xFF0000FF and Color.BLACK is 0xFF000000, so the pixels are identical. Color is already imported, since Color.WHITE is in use. I considered pulling the colours into fields of the view or into colour resources. That would give them one shared definition, but it adds structure this small, fixed-layout view doesn't need. Resources would also need a Context lookup, which is more than a readability fix calls for. The named constants match the style the method already uses. I'll keep the existing comments, since they still describe the intent.

Ordering matters for one edge case. The panel fill calls setColor and then setAlpha(50). setColor replaces the alpha channel, so the alpha has to be applied after the colour, and that order stays as it is. The border block runs in the opposite order, setAlpha first and then setColor. The full alpha of the blue constant is what the border ends up with, the same as it does today with the literal. I'm only changing the colour argument, not the order of calls around it. Other hex colours may still be set elsewhere in the method, for example for the title text. That needs a look so the method ends up consistent throughout, not just in these spots.

There is little behaviour to test, because the values are the same. A useful check would render the view to a bitmap at a known size before and after, then compare sample pixels. Good points to sample are inside the panel fill, on the border and under the blue pai text. Otherwise it is enough to confirm by eye that the panel, the border and the text colours look unchanged on a device.